When calculating Java AUEs (the calculateJavaAuesToState and calculateJAuesWithApnSmn paths), any exception inside the collection is only printed to stderr. The method then returns whatever partial or empty collection it has. Callers cannot tell a real failure from the case where no JVM PIU matched, and the trace then logs a misleading message about upgrade variants. Failures in these calculations should show up in the normal trace log and reach the caller as a verify-request failure. A broken collection must never pass silently as an empty result.

Right now each of the three private helpers, calculateJavaAuesToState and the two calculateJAuesWithApnSmn overloads (one with a CrlAndCertificateToStateHandler, one without), wraps its work in a catch of Exception. The handler calls aE.printStackTrace() and then falls through to return the collection it was building. That collection may be partly filled or empty. At least one caller checks aJAUEs_Collection.isEmpty() and traces a message about upgrade variants. Its own comment already admits that an empty result can mean either "no JVM PIU matched" or "collection failed". So a failure becomes an ordinary empty answer, and the diagnostic goes to stderr instead of the Trace facility the rest of the class uses.

The cause is the swallow-and-continue catch block. The class already uses Trace.debug for its tracing and a trace-level check, Trace.valid, so the exception should go through Trace.error with the method signature string as context. That keeps it next to the other logs. Logging alone is not enough, though, because the caller would still see an empty collection and draw the wrong conclusion. The error has to propagate.

VerifyRequestException looks like the natural type to throw. It carries a message string, so I plan to build it from aE.toString(), which keeps the exception class name and message. I will add throws VerifyRequestException to all three signatures. One alternative is returning null or a sentinel, but that pushes new checks onto every caller and is easy to miss. Another is letting the raw Exception escape, but that would mean declaring throws Exception, which is too broad. I will keep the catch of Exception as it is. That means a VerifyRequestException raised inside the try would be caught and rewrapped as well, so its message would end up prefixed with its class name. That is acceptable for now.

Callers need a look. Whatever calls these private methods must either already declare VerifyRequestException or handle it. The public entry points in this class probably already throw it, since it is a verify-request flow, but I need to confirm that at each call site, or compilation will fail. I also want to update the comment before the isEmpty() check so it says an empty result now only means no JVM PIU matched, and that a failed collection throws. I will leave the trace wording there unchanged. The comment already notes it is shared text.

There is one edge case. Before this change, a failure midway through the loop returned the PIUs collected up to that point, and downstream code may have been working with those partial results. After it, the whole request fails. That is the intended behaviour, but any caller that relied on best-effort partial output will now see an exception. The rethrow also happens after Trace.error, so the stack trace is still recorded even though the new exception only carries the string form and not the cause.

A test should feed each of the three methods a proxy, or product-number data, that makes the inner code throw. It should assert that a VerifyRequestException comes out whose message contains the original exception's toString(). It should also check that the normal no-match case still returns an empty collection without throwing, so the isEmpty() branch is exercised only for real no-match outcomes.